The widget-value script handler still resolves variables through the older var definition store and its string-type check. Other call sites now resolve these variables through a single shared attribute lookup. This one should match them, so that every path agrees on type and default values.

Right now pushWidgetValue pops a component base and a var index from the int stack. It looks up a VarDefinition via Loaders.varDefinitions.lookup and asks isStringType. If the type is string, it writes the domain's string value, with definition.defaultString as the fallback, into the object stack. The sibling handlers in TileRoute, PaletteRenderer and MapMarker are moving to DefinitionStore.packetSender.getAttribute returning a ParamDefinition, with isString, defaultString and defaultInt. Leaving this method on the old lookup means two sources of truth for the same var ids.

So I switch the lookup to getAttribute. I keep the existing guard argument and change the check to isString. defaultString keeps its name on ParamDefinition, so the string branch needs no other edit. The else branch sits past the visible lines. If it reads an int default under an old field name, it probably needs to become defaultInt scaled by 315478319, like in TileRoute. I should also check that nothing else still depends on the old Loaders.varDefinitions path. A test should push a string-typed var id and an int-typed one. It should confirm each goes to the right stack with the right default when the domain has no value.